Setting up the tables for a new location fails, or only works by accident, because the file-properties table's foreign key points at a shared veh_files table and not at that location's own files table. Each location's properties should reference its own files table, and setup should succeed on a clean database where no shared veh_files table exists.

Right now the setup routine runs createVehFileProps before createVehFilesTable. That order only works because the ALTER TABLE in the properties script adds a foreign key on FILE_ID and LOC_ID that REFERENCES [dbo].[veh_files], the shared table, not the per-location one. The existing comment even admits that this depends on veh_files already being there. So on a fresh database without that table the constraint fails. Where it does exist, property rows get checked against the wrong table, so a property can be rejected for a file that is in the location's own files table, or accepted for one that is not.

The fix is to point the constraint at getVehiclesFilesTableName(locid) and to create that table first. Keeping the old order with the new target is not an option, because SQL Server needs the referenced table to exist when WITH CHECK ADD CONSTRAINT runs. I'll move createVehFilesTable up ahead of createVehFileProps and rewrite the comment. I still need to check that the per-location files table has a primary or unique key on (FILE_ID, LOC_ID), since otherwise the reference is not allowed. A test should run setup for a new locid on an empty schema and confirm the constraint references the per-location table.